The emitter keeps per-request states in a plain mutable map, but these states are read and written from coroutines that may run on different threads. This can corrupt the map or lose updates. Request state tracking should stay correct under concurrent access.

`LanriNoActionRequestEmitter` stores request states in `requestStates`, a `mutableMapOf<String, RequestState>()`, keyed by a string id, probably a generated UUID. The class takes a `CoroutineDispatcher` and builds flows around action requests. So the puts, reads and removals on that map can probably happen on different worker threads at the same time. A plain `LinkedHashMap` gives no guarantees under that. Concurrent writes can lose entries or corrupt its internal state, and a reader can see a stale or missing state for a request.

I could wrap every access in a `Mutex` or `synchronized` block. But the operations are single-key get/put/remove, so a `ConcurrentHashMap` covers them without locking code at each call site. Changing only the declaration keeps the call sites as they are. One thing I still need to check is whether any caller does a check-then-act sequence across two calls. Such a sequence would need an atomic method like `compute` or `putIfAbsent`. `ConcurrentHashMap` also rejects null keys and values. `RequestState` is non-null, so that is fine as long as the id is never null. A test should run many concurrent requests on a multi-threaded dispatcher and assert that every request's final state is present and correct.